Helpers for creating metadata extractors, checking track numbering, reading remote flags and building the renderer menu all sit in `IntentUtils`. That name says nothing about what most of these helpers do, so they are hard to find. I want them to live with the app's other general-purpose utilities in the bubbleupnp package, and `IntentUtils` should no longer be imported for them. Every caller, including the media item metadata code, must keep working exactly as before. Extracting embedded pictures, album art and stream metadata should behave the same way, and the build must stay clean.

In this file, `MediaItemMetadata` builds a `MetadataExtractor` in several places. `extractEmbeddedPicture`, the method that reads a resource with source headers, the background runnable timed by `StopWatch`, and `fetchPictureBytes` all call `IntentUtils.createDefaultServerHandler()`. The per-item path calls `IntentUtils.getHandlerForItem(item)` and returns early for an `ImageItem`. Each of these then calls `setDataSource` with either a fresh `HashMap` or the supplied headers. The only link to `IntentUtils` is these two factory methods, so once the helpers move to the bubbleupnp `AppUtils`, every call site has to point there.

The snag is a name clash. The file already imports `com.evvera.android.utils.AppUtils`. I can't import `com.evvera.android.bubbleupnp.AppUtils` next to it under the same simple name. One option is to import the bubbleupnp class and fully qualify the utils one instead. But the utils class is probably used elsewhere in this file, so that would touch more lines and make existing code noisier. I'll keep the existing import, drop the `IntentUtils` import, and write the five extractor calls with the fully qualified bubbleupnp name. Other files that have no such clash, such as the OneDrive, Dropbox and folder containers and `ExternalProxyServlet`, can simply switch their import.

The method signatures carry over unchanged, so behaviour here should be identical. The try/finally release of the retriever and the header handling don't change. Other callers also move. `getRemoteBoolean` becomes `isRemoteBoolean`, `DeviceAction` and `populateRendererMenu` move, and some `ThumbnailHelper` calls now go through `MediaItemMetadata`. I still need to confirm that nothing else references `IntentUtils` for these helpers. A test should check that picture extraction and metadata fetch still get an extractor for both default and item-specific handlers, and that an `ImageItem` is still skipped.